The MoPub banner and rectangle workers misbehave when preload is called again while a load is still in flight, or when the worker is destroyed mid-load. Overlapping preloads should yield a single load result. Destroying a worker should drop its pending ad view so that no late callback reaches the listener afterwards.

A worker's view is probably created per preload and kept only loosely. A second preload before the first completes likely starts another load. A destroy that arrives while a view is still loading probably leaves that view alive, so a success or failure can still reach the listener after the worker is gone. That breaks the listener's view of the lifecycle: there are duplicate notifyLoadSuccess calls, or events from a dead worker. I want preload to be a no-op while a load is pending. I want destroy to tear down the pending view and detach its callbacks, not just clear the prepared flag, because a late callback could otherwise still fire.

The existing test for the ignored ad unit is the natural place to pin this for both BannerWorker_6020 and RectangleWorker_6020. The test calls preload twice, then idles. Then it calls preload once more and destroys before idling. The listener must record exactly one notifyLoadSuccess. The later error-code checks still have to pass after the destroy. The other adapter tests now expect notifyLoadError next to sendLoadError, so the MoPub failure path probably needs a look for the same pairing.